The push test suite only covers the case where the app is running and a topic link opens its topic screen. It does not cover a push clicked while the app itself is down, with only its download process alive. In that case the click should save the link and start the app, and the home screen should then open the screen the link names and clear the saved link. A tips link is a good example. Without a test, a cold-start deep link could silently stop working, and users tapping a notification would land on home instead of the content.

Today the single test in PushJobTest does everything in one method. It starts PushService as the push SDK would, has the server send a message whose action is a link, and takes the notification's content intent. It then runs RemoteService with that intent, idles the main looper, and checks that the next started activity resolves to TopicActivity with topic_id 7. That path assumes the app is already running. Nothing checks what happens when the user clicks while the app's process is gone, which is a common state for a push notification.

I want a second scenario, and the setup before the click is the same for both. So I'll pull the push-and-click sequence into a private helper, pushAndClick. It takes the application and the link, and it ends once RemoteService has handled the click. Each test then makes its own assertions afterwards. The topic test keeps its looper idle and its three checks after the helper call, so it behaves as before. I'm not adding a shared assertion helper, because the two tests look for different things.

For the new test I need the app to look down while some other process of the package is up. I'll use the ActivityManager shadow and set the running processes to one entry, the package name with the ":filedownloader" suffix. That way the app's own process is missing, which is the realistic case for this app. I'm relying on the click handling deciding "app is down" from the process list, and on it accepting the main process being absent while a secondary one runs. I still need to confirm which check RemoteService or AppPackageUtil actually performs. If it compares process names exactly, the suffixed entry should not count as the app.

After the click, the test should pin down three things. First, the link "hyaction://tips?tipsId=3" is stored under "notify_action_url" in SharedPrefUtil. Next, I clear the started activities so the app-launch intent from the click doesn't confuse the next check. Then I build HomeActivity through setup and idle the looper. The next started activity must resolve to TipsListActivity, and the saved key must now read null. That null check matters because a link left in prefs would reopen the tips screen on every later home start. I'll add the imports for ActivityManager, assertNull, SharedPrefUtil, HomeActivity and TipsListActivity. The new test also uses Context and Collections, and I should make sure both are imported in the file.

One edge case: HomeActivity's setup may start other work or activities before it handles the saved link. If it does, getNextStartedActivity could return something else first. I'll check what HomeActivity launches on create. If the pending link is handled after other starts, the test needs to skip past those. Another edge case is state leaking between tests through SharedPrefUtil. The existing @After teardown probably stops the service, but whether prefs are reset per test under Robolectric needs a look, so the topic test doesn't see a stale link.